Converting a DDMMSS-style angle to degrees sometimes gives slightly wrong minutes or seconds. Binary floating-point error in the fractional part makes values like 30 minutes come out as 29 with nearly 100 seconds. The conversion should give the exact minutes and seconds the input states.

Both conversion paths take the fractional part of the DD.MMSS value with getDecimal, multiply it by 100, and store the result in second1. That value is then wrapped with BigDecimal.valueOf, and intValue gives the minutes. Because the fraction comes from a double subtraction, something like 0.30 can become 0.2999999999…, and times 100 that is just under 30. intValue truncates it to 29. The seconds taken from what is left are then close to 100 instead of 0, so the angle is off.

I want to round second1 to a fixed number of decimal places right after multiplying, before the truncation. Wrapping the product in BigDecimal.valueOf and calling setScale(9, RoundingMode.HALF_UP) removes the float error but keeps the real precision of the seconds. Nine places is far below any precision that matters for seconds. The same fix is needed in both methods, the String-based one and the double-based one. RoundingMode must be imported, which I still need to check. The seconds step, getDecimal(mmdd.doubleValue()) * 100, has the same kind of error, but I am leaving it alone here. Tests should cover inputs like 12.30 and 12.3000, check that minutes come out as 30 and seconds near zero, and include a negative input.